The offer screens carry dead and confusing code. In the video upload task, a local `msg` shadows a field of the same name. After a gallery pick, `getPath()` is called on the URI and its result is thrown away. The goal is to remove this noise without changing behaviour, so the code is easier to read and maintain.

In AddOfferActivity the background upload task declares a local `msg`, assigns the result of `upLoad2Server` to it, and returns it. The comment above has to explain that this local shadows the field and that onPostExecute reads the field's value. That is a trap for readers: the local does nothing except make it look as if the field is set. Returning the upload result directly keeps the same return value and takes away the shadowing. The URL still puts `mOfferID` in the query string, so only the comment needs trimming.

In the gallery result handler, `selectedVideoUri.getPath()` is called and its result discarded. The real path resolution happens later through the activity's own `getPath` helper, which uses the DATA column and returns null when the provider gives no path. Dropping the stray call changes nothing, and the null-path handling stays as it is.

EditOfferActivity has the same two patterns, so I clean it up the same way. OfferDetailsActivity has an unused `layout` lookup and a `count` that is always 0, and those go too. No test behaviour should change. The upload result and the no-path case both still work as before.